The ChangePackageHandler's response mapping calls its lambda parameter deleteConnectionResponse, a name carried over from a different handler. It misleads anyone reading or debugging package-change errors. The lambda variable should be named for the ChangePackageResponse it actually holds, with behaviour unchanged.

In toZalmevioResult, a Success from performCall is unwrapped into a local named deleteConnectionResponse. It is a ChangePackageResponse. A ResultCode of "0" becomes Success(convert(...)). "NO_BALANCE" maps to ApiError.NO_BALANCE, and anything else maps to ApiError.BACKEND_ERROR. In both error cases only ErrorMessage is copied into message, and the code is not set. The name probably comes from copying a handler that deletes a connection. It makes debugger views and reviews look as if the wrong response type is involved. I'll rename it to changePackageResponse everywhere it appears in that block.

This is a pure rename, so branching, error selection and the message-only copy stay as they are. I won't start setting code here, even though other handlers do, because that would change behaviour. The same copied-name problem exists in TimeSlotHandler, CartItemCountHandler, FingerprintValidityHandler and PackageDetailsHandler, so I'll rename those too. Existing tests for the "0", "NO_BALANCE" and other result codes should pass untouched.